The scene editor needs to open the motion sensor's condition screen by route path, the same way other device screens are being opened, so the scene module does not depend on the device implementation classes. Right now that screen has no registered route, so navigation by path cannot find it. Its condition lists should also match the element type that the condition data model expects.

MotionSensorSceneConditionActivity is a plain DeviceOperateActivity with no ARouter registration, so the router cannot resolve it. The sibling screens, such as SceneIOSensorConditionActivity and LightStripShowActivity, are being given @Route annotations with RoutePath constants in the same pass. I'll annotate this activity with @Route(path = RoutePath.deviceMotionSensorSceneCondition). That constant has to exist in the connector's RoutePath, and the path must not collide with any other route. I prefer routing over an explicit Intent to the class because routing keeps scene code free of a compile-time reference to the device impl package. Whoever launches this screen probably needs to switch to ARouter navigation and pass the same extras it passes today. I still need to check those callers.

In the three branches that build motion and light conditions, the code creates ArrayList<ConditionItem?> and then fills it from the when on motionValue or lightValue, using keys such as "true" and "dark". Those lists feed ConditionsItem. The model probably now wants non-null ConditionItem elements, so the nullable element type would not compile, or would carry a nullability the model no longer allows. I'll declare them as ArrayList<ConditionItem>, since every element added is a real item anyway. A test should check that navigating by the route path opens this activity with its extras. It should also check that each branch still saves a ConditionsItem whose items carry the expected key and value.